Several screens being brought into the app (the home screen, product list and search filters, cart and size charts, orders, warehouse stock taking, store-visit forms, the customer profile, and the admin web pages) expect shared app-wide state that the app does not yet keep. Without it they cannot build or hand data to each other. These include the chosen order, the cart contents, the filter price range, the customer being saved, the profile field labels, and whether screenshots are allowed. The app's central settings holder should carry this state with sensible starting values, so the screens can work together.

AppProperty is the app's global holder of static settings. Today it carries only a few things: stock visibility for buyers, the user's permission list, the showPrice flag, the home screen's departments list and the font style. The screens being added for the other issues read and write much more shared state. They include a customer-profile form, order lists and details, the cart and size chart dialogs, product list filters, warehouse paging, store-visit forms, and admin web pages. As things stand these references have nothing to resolve to, so they cannot compile.

I keep to the pattern the class already uses: public static fields with defaults, grouped by issue with a short comment. I could move this state into view models or pass it through intents. But the existing code and the new screens already treat AppProperty as the shared store, and the departments list is the precedent. Reworking that now would touch many screens for no gain in this task. To keep the class's imports unchanged I write less common types with their full names, such as android.location.Location, android.graphics.Bitmap, java.util.Map and HashMap. I refer to the model types (Courier, QuoteRequest, Customer, Cart, OrderedCart, DisplaySales) by simple name. I expect they live in the same com.pellaro.dclist package, but that still needs a check. It is unclear why SalesDataTcl is written fully qualified even though it names the same package. The swipe list's ItemRow comes from com.pellaro.customlistviewswipe.

The defaults carry meaning, so I choose them on purpose. orderSortBy starts at "QuoteID" with orderSortType "desc", so the order list opens newest first. orderedCart is a LinkedHashMap so cart lines keep the order they were added in, while productInfo, customers and catNameMapping are plain HashMaps. hasMoreData starts true so the first warehouse page is fetched, with currentCounter at 0. selected_minPrice is 0 and selected_maxPrice is 99999, so no chosen price range excludes anything until the user narrows it. showStockIn is "qty" and PriceToShow is "Price1". All the size-chart column flags start false. screenShotAllowed starts false, and the permission preferences file is named "app_permissions". The profile labels ("Mobile", "Email", "PAN" and so on) and mandateField " *" are kept here so every form shows the same text. Nullable values such as location, firstBitmap, selectedQuoteDetails, displaySales and schemeSales start null. Callers have to check for that.

The edge cases come from the state being static and shared. Lists and maps are created once and then changed in place, so a screen that clears them affects every other reader. buyerMultiPic is a comma-joined list of names that may end in a trailing comma; the new Util.removeCommas helper strips it, and callers should use it. According to its comment, socketException is set by WebServices when the server cannot be reached, so it must be reset before each call, or an old failure will linger. Per its comment, clickedOn tells a customer request apart as "create" or "resend". An empty value therefore means no request is under way.

Beyond this class, the matching helpers have to land in WebServices and Util. Those are the customer-creation call, isInternetOn, displayMessage, the font helper, the feature check, the JSON field reader and the admin session cookie. They must land together with the new form and fragment classes, which read these fields. Someone also needs to check whether logout should reset cart, order and customer state. As they stand, these fields would survive into the next session.

A test should pin down the defaults the screens rely on: the sort key and direction, the full price range, hasMoreData starting true, the preferences file name and screenshots being off. It should also check that orderedCart returns entries in the order they were added. A further check should confirm that a stored image name prefixed with IMAGEPATH forms the URL the profile screen loads, as the field's comment describes.